Several small private math helpers in this smoothing code declare a local variable, initialise it to zero, assign the result on the next line, and then return it. This adds noise and dead initialisations that static analysis tools flag. The helpers should read as plain single-expression returns, and every computed value must stay exactly the same so callers see no change in behaviour.

The helpers det3, getSmoothValue and getSmoothValue2 each declare a double initialised to 0, overwrite it at once with an arithmetic expression, and return it. medianAbsDev declares med up front, fills it from MathFun.median(adY, true) after building the array of absolute differences, and returns it. In every case the temporary holds nothing more than the value being returned, and the zero initialisation is a dead store. I plan to return each expression directly and drop the temporaries.

I keep each expression exactly as it is, including the term order in det3 and the way getSmoothValue2 uses dCoef0 as the constant term while getSmoothValue uses dCoef1. Floating-point results depend on evaluation order, so I won't regroup or simplify the arithmetic. That way outputs stay bit-identical, not just algebraically equal. The loop in medianAbsDev and its local variables i, n and adY stay untouched, and the median call keeps its true argument. All four methods are private static, so no callers elsewhere need changes. Existing tests of the smoothing results should pass unchanged. If I add anything, it is a few fixed-input checks of det3 and the two smoothing evaluators against precomputed values, to confirm the results are identical.